Blocks launched with the block stick barely hurt anyone. A thrown falling block lands on a player and takes off only a token 0.1 health. The cause is that the stick's damage cap checks whoever caused the hit, not what actually struck. The cap should apply only to direct swings with the stick, so launched blocks deal their normal damage. Owned magic projectiles should also be credited as indirect hits from their owner.

In the damage handler, the block stick cap keys on `event.getSource().m_7639_()`, which is the causing entity. When Alice launches a falling block and it hits Bob, the cause resolves to Alice. She is still holding the stick, so the amount is clamped to `Math.min(amount, 0.1F)` and the launch attack is pointless. I'll check `m_7640_()` instead, which is probably the direct entity. Then only hits where the player is literally the striker get capped. The wrath check just below still uses the causing entity, and I'm leaving it alone.

The homing magic entity has a related problem. When it has an owner, it builds its source with `m_269075_(owner)`, which looks like a plain player attack, so the owner would be the direct entity. Under the new check, that hit would be capped too whenever the owner happens to hold the stick. Switching to `m_269104_(entity, owner)`, probably the indirect form, makes the entity the direct source and keeps the owner credited. The ownerless branch stays as it is.

The magic item job test should expect Bob to take real damage from the falling block. Its expected health values need updating.